The comment adapters call colorMsgKit and textColorKit on a TextView with a MsgInfo and a click callback, as in textView.colorMsgKit(bean) { ... }. Those call sites don't compile today, because only the form that takes the view as an argument accepts a callback. Receiver-style calls with a callback should work so the adapters build.

The file already has colorMsgKit and textColorKit as plain functions that take the TextView as a parameter, along with the MsgInfo and a block of type (isUser, item) -> Unit. There is also a receiver-style colorMsgKit used by the binding adapters, but it does not take a block. The comment adapters write textView.colorMsgKit(bean, block) and textView.textColorKit(bean, block), and that form has nothing to resolve to.

I'll add two one-line TextView extensions that forward to the existing functions with this as the view. That is simpler than rewriting every adapter call site, and the logic stays in one place. On the JVM, a top-level extension and a top-level function with the same first parameter type can end up with the same signature. So I'll give each extension its own @JvmName to avoid a platform clash with the existing overloads, and probably with the block-less receiver variant too. A test should pin down that both forms compile and behave the same: the extension should produce the same coloring and callback as calling the parameter form directly.